The Koin factory definitions, RemoteSourceDefinition among them, refer to the scope and parameter holder through cryptic types (fy.b_2, cy.a_2) and an opaque method a. That makes them hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and named lookups, with behaviour unchanged.

Right now invoke casts its receiver to fy.b_2 and its params to cy.a_2. It null-checks both, then builds a new ApiHolder around a RemoteApi taken from scope.a(kotlinClass(RemoteApi), null, null). Nobody reading this can tell that a is the scope's get or that b_2 is a Scope. I want the casts to be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the call to be scope.get with the same three arguments, so the meaning is plain. A local alias or comment would leave the unclear types in the signatures, so I'd rather not do that.

This has to happen everywhere at once. Every sibling factory uses the same pattern. ViewStateReducerDefinition also reads parameters through a, which becomes elementAt. Anything else still calling a on these types probably needs a look. Behaviour stays the same: a fresh ApiHolder per call, and a ClassCastException if get returns a non-RemoteApi. A test should resolve the factory twice and assert two distinct ApiHolder instances wrapping the registered RemoteApi.